The video preview's folder-click handler is out of step with the fragment it serves. It checks a shared-folder flag and calls an open method and view-action type that don't match what the video preview actually exposes. Shared-folder clicks should redirect to the copy destination, and other clicks should open the item view-only as the PDF preview does.

Today FolderClickListener reads owner.isSharedFolder to decide whether to redirect. It opens the item through owner.openItem using ItemViewer.FolderAction. But VideoPreviewFragment tracks this state as copyBlocked, which is a private Kotlin property and so cannot be read from Java. I'll make copyBlocked, folderItem and boardsViewModel @JvmField in the fragment so the Java listener reads plain fields. The listener will then check owner.copyBlocked. It will open through the fragment's navigation method, probably navigateToItem, which still needs a check. The view-only action will come from DorvoTroBehaviour.FolderAction, the type FolderItemClickListener on the PDF side now uses, so both previews pass the same constant.

The behaviour stays as it is. When copying is blocked, the handler calls setPendingMedia with UpsellSource.CopyContentSharedFolder and returns without logging or opening. Otherwise it logs AddToMyBoardsClickEvent with the item's type name before navigating, and only when an item is present. A test should pin down that blocked clicks route to the upsell with no analytics event and no navigation. It should also check that normal clicks log once, then navigate with VIEW_ONLY_KEY_WITH_SHORTCUT.